The element grid has two problems. When the number of tables exactly fills the last row and no separate last button is used, an empty row is left at the bottom of the grid. Also, if a click, double tap, long click or button setup fails, the exception is silently swallowed, so staff see nothing happen and get no explanation. The grid should end right after a full last row, and any failure in these handlers should show the user an error message in Slovenian.

In the layout loop, `currentColumnIndex` is incremented after each table. As soon as it reaches `columnCount`, `moveToNextRow()` is called, even after the last table. The trailing button is then added to that fresh row whether or not `useSeparateLastButton` is set. When the flag is off, the button is only `INVISIBLE`, so it still takes up space and the row shows as empty. I want to skip the row break only in that one case: the last table just filled the row and no separate button will be shown. So the break condition also needs `index < tables.size() - 1 || useSeparateLastButton`. When the flag is on, the real button still gets its own new row, as it does today.

Skipping that break means that when the trailing button is built, `currentRowLinearLayout` may already be full. Adding the invisible button there would overflow the row, so I add it only when `currentColumnIndex < columnCount`. This assumes `moveToNextRow()` resets the column index. It probably does, but I need to confirm that, because the separate-button case relies on it. A test should cover three cases. An exact multiple of `columnCount` with the flag off should produce no extra row. The same count with the flag on should put the button on its own row. A partial last row should still be padded by the invisible button.

For the empty `catch` blocks in `onTableClick`, `onTableDoubleTap`, `onTableLongClick` and `afterInitialize`, I'll route the exception to `Utility.showErrorDialog` with the view's `context`. Interaction failures get "Dejanja ni bilo mogoče izvesti." and setup failures get "Gumba ni bilo mogoče pripraviti.", which keeps the wording consistent with the other screens that now use the same helper.